When the screen turns while the image gallery grid for an entity is open, the grid is rebuilt from its saved state. The rebuilt grid should still show the right thumbnails and react to taps just as before. The item pages test should cover this rotation path, not only a fresh launch.

Today the item pages test opens the grid through AppStart.follow after onThumbnailClicked((byte) 3, 1) on the entities page. It then measures and lays out the recycler view at 480 by 800 and checks the thumbnails. That only checks a freshly created ImageGalleryActivity. A rotation destroys the activity and rebuilds it from its saved instance state, which the test never reaches. Any state the grid needs from that bundle, or any loading it restarts, could break without the test noticing. Related fixes in other screens deal with work that outlives a recreate, so the grid deserves the same check.

I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity. I call setup and then recreate. I keep AppStart.follow for the plain path elsewhere. I run AppStart.idle afterwards so that work queued by the rebuilt activity finishes before the recycler is measured. The existing assertions should then pass against the recreated instance. This needs the Robolectric import. The grid activity itself probably also needs a look, to make sure it restores what it needs.